The settings screens reach the SEPA character filters through a companion getter, for example AllowedCharsFilter.Companion.getSepaPurposeFilter(). The wanted outcome is that they read the filters directly as static fields on AllowedCharsFilter, the same way InputFilters.passwordFilter is read, so the device alias field keeps its current filtering.

In CasDeviceSettingsFragment the alias input gets its filters from one array. The array holds AllowedCharsFilter.Companion.getSepaPurposeFilter() followed by InputFilters.passwordFilter. The code comment says setFilters replaces every existing filter and that Android applies them in array order. AllowedCharsFilter probably exposes sepaPurposeFilter as a static field now, which makes the companion getter an inconsistent, indirect path. InputFilters.passwordFilter is already read as a field, so switching to AllowedCharsFilter.sepaPurposeFilter makes the two entries match.

The same change is needed in CasGroupChangeSettingsFragment and CasGroupCreationSettingsFragment, where sepaNameFilter sits in front of accountFilter. Both arrays must keep their order and length, because setFilters still replaces everything. The nearby AllowedCharsFilter.Companion.getClass() calls may be left untouched. A test should confirm that the alias field still rejects characters outside the SEPA purpose set, and that the password rule still applies after that filter.